The background state that BgView exposes is being moved onto a single state type, and its several overlapping colour and brightness accessors are going away. The preset-background click handler still reads the old ones. It must keep syncing the edge panel's fill colour after a preset is applied.

Right now onClick reads BgView.currentState.isWhite() before calling NoteDocument.applyFont with type 3 for tiled presets and 4 otherwise. It then pushes fillColor into the current panel when three things hold: fillColor is non-zero, whiteness has not changed, and leftMenu.currentPanel is an EdgeLineLayout. The new state type carries one value and one predicate in place of isWhite, isBright, isDark, useWhiteStyle, fillColor and bgColor. So I switch this file to hasLength() and length and keep the control flow as it is. I could add aliases that keep the old names, but that would preserve the confusion of several names for one thing.

ThemeUtil, TemplateGridAdapter and TileGridAdapter move over the same way. isLightTheme's inverted meaning needs care. The null check before instanceof is redundant but harmless. A test should confirm two things. The fill colour is set only when the value is non-zero and the predicate is unchanged across applyFont. A non-edge panel is left untouched.